The notification settings screen is hard to read. The activity's superclass, the Firebase messaging entry point and the task completion listener are each written out with their full package names, right inside the class declaration and the subscribe and unsubscribe helpers. This makes those lines long, noisy and unlike the rest of the codebase. The class should be tidied so these types read by their simple names, the same way the screen already uses Task. Behaviour must stay exactly the same: same superclass, same topic calls, same callbacks.

Right now Notificaciones extends android.support.v7.app.AppCompatActivity written out in full. Both subscribeTopic and unsubscribeTopic reach FirebaseMessaging.getInstance() and build an anonymous OnCompleteListener<Void> through fully qualified names. Task, which the onComplete override also uses, is already imported. So the file mixes styles, and the two helper lines are much longer than they need to be. No code path is broken. This is only about readability and keeping the file consistent.

The fix is to add imports for AppCompatActivity, OnCompleteListener and FirebaseMessaging and use the short names everywhere. I'm not changing the helpers in any other way. Pulling the duplicated listener into a shared method would be tempting, but it would mix a refactor into what should be a pure cleanup, so I'm leaving the logic alone. I need to check that nothing else in the file already declares or imports a type with any of these simple names, since that would make the imports clash. Another imported OnCompleteListener or a local class named OnCompleteListener would be the likely ones. The imported packages match the ones currently spelled inline, so the resolved types stay the same.

Other files don't need any change. Because the compiled result should be identical, no new test is needed. A build passing, plus a quick check that toggling a switch still subscribes and unsubscribes and stores the "not" + topic flag, is enough to confirm that nothing moved.